The chat screen no longer builds. The chat list adapter and the fade-in text view have changed their listener contracts. The adapter's callback interface now uses different names, and it reports long-presses by whether the bubble is on the left rather than whether the message was sent. The fade-in view's listener is also renamed. The activity still implements the old interfaces and overrides methods that no longer exist. It needs to conform to the current contracts so that message long-press menus, retry, answer-start handling, fade-in completion and the network-settings link keep working exactly as before.

Right now ChatActivity implements ChatAdapter.Callback and FadeInTextView.OnFadeListener. It overrides onMessageLongClick(content, anchorView, isSend), onGenerateImageClick, onMessageComplete, onRetryClick, onMessageShown, onFadeInFinished and onNetworkSettingsClick. The adapter and view now expose ChatAdapter.Listener and FadeInTextView.ProgressListener, so those supertypes and overrides no longer line up. The fix is to rename the implementations rather than add adapters or wrappers. The bodies already do the right work. Only the entry points moved.

The mapping is mostly one-to-one. onRetryClick becomes onRetry, onMessageShown becomes onAnswerStart, onFadeInFinished becomes onProgress, and onNetworkSettingsClick becomes onLinkClick. The long-press is the subtle case. The new onTextLongClick passes isLeft instead of isSend, and the popup logic below is written around isSend. Rather than rewrite that branch, I derive val isSend = !isLeft at the top and leave the rest alone. That is correct only if left-side bubbles are always received messages and right-side ones are always sent. I should confirm this in the adapter's layout choice, and a test should pin that a long-press on a sent message still shows the sender's menu.

onGenerateImageClick and onMessageComplete seem to have no counterpart in the new Listener. I keep them as plain functions instead of deleting them, because they carry behaviour: showUnlockPage, and setting quotaCount to 4 when the item's state is 9. I still need to check whether anything else invokes them now. If the adapter no longer fires these events, that behaviour is effectively dead, and I want to know whether onAnswerStart already covers it. Its body does the same state-9 check.

onProgress keeps the resendPosition comparison. It is worth checking whether the new listener fires onProgress only once at the end of the fade or repeatedly during it. Repeated calls would re-run the quota-6 branch many times. Tests should cover retry on position, the state-9 quota update on answer start, that handler's behaviour when called more than once, and that the link click still opens the wireless settings intent.